The smart-plug switch state is decoded from shadow JSON through helpers with unclear names (`k_2`, `m_2.f`, `m_2.p`). This makes it hard to tell what counts as a valid value. The decoding should use standard kotlinx JSON types and match the rest of the device layer.

Today `SwitchPlug.decodeElement` takes an element of type `k_2` and returns `m_2.f(m_2.p(element))`. I read that as probably "take the primitive, then turn it into a Boolean or null", but the names don't say so. Other classes in the device layer already work with kotlinx.serialization's `JsonElement`, `jsonPrimitive` and `booleanOrNull`. The element-decoding override on the shared base is also being renamed to `parseElement` with a `JsonElement` parameter. So `SwitchPlug` has to follow that or it will stop compiling. The sibling plug classes `CountDownOnPlug` and `CountDownTimePlug` get the same treatment, with `longOrNull` for the countdown time.

I'm replacing the body with `element.jsonPrimitive.booleanOrNull` rather than keeping wrappers around the old helpers. That way the meaning is visible right where it's used. One edge case: `jsonPrimitive` throws when the element is an object or array instead of giving null, and the old helper may not have behaved the same way. A test should check that `true` and `false` map through and that a non-boolean primitive gives null. It should also record what happens with a non-primitive element.